PasswordRecoveryTest builds its own game activity in setUp, hard-codes a device ANDROID_ID, and starts the SDK by hand. It calls init with a game id and secret, then waits for the loading dialog to close. Only after that does it ask for a payment. This duplicates program-startup steps that the shared test helpers should own, so the recovery tests can drift from how other tests start the program. The test should begin each scenario by starting the program through the shared test support. It should then ask for a payment with no session, as the other scenarios do.

Right now setUp builds a plain Activity with Robolectric, writes a fixed ANDROID_ID into Settings.Secure through that activity's content resolver, and registers the ScoinReceiver for "com.scoin.login.success" against the game's LocalBroadcastManager. Then openForgotPassword calls ScoinGameSDK.getInstance().init(game, true, "lovedance", "standin-secret-2f9c"), grabs the latest dialog, waits until it stops showing, and calls makePayment on the returned instance. All of that is program startup, and it belongs in SdkTests, not inside one test class.

I plan to route startup through SdkTests.start(), which returns the game activity. openForgotPassword then calls getInstance().makePayment("order-1") and carries on as before. It reads the next started activity off the game's shadow, builds AuthenActivity from it, and clicks btn_forgot_pw. I still need to check that start() really does the ANDROID_ID setup and waits out the loading dialog. If it does not, the recovery flow could race the init. The doc comment on openForgotPassword should also say the program starts there, since startup now happens per scenario inside that helper and not in setUp.

Once game is no longer created in setUp, anything in setUp or in tests that ran before openForgotPassword can't rely on game. The receiver registration is the obvious case. LocalBroadcastManager is keyed on the application context anyway, so I register on RuntimeEnvironment.getApplication() and the receiver is already live before start() runs. googleOwnerSetsANewPassword gets AccountManager from game before the flow opens. I switch it to the application context as well. That way the seeded Google account and auth token exist without an activity, and they match what the SDK sees later. I should scan the other tests for any use of game before openForgotPassword. The Dialog and Settings imports then go unused and come out. RuntimeEnvironment comes in.

The tests themselves keep the same assertions. What they need to pin down still holds: a login success broadcast adds the user name to heard, and the Google owner can set a new password. After the change, both have to pass with the shared startup path. If startup misses something this class used to do, such as the device id, the failures show up here.